In the logbook screen, the flight rows have nothing to write through when a user deletes a flight or edits one and saves it. The view model already receives the delete and save use cases, but it only keeps them and never uses them. The logbook should let a row remove a stored flight by its id, or save an edited flight over its stored row. The change should go through those same use cases and run off the caller's thread, so that the list updates from the database.

Today FlightLogViewModel takes three use-case objects. It reads the first one only to build the month-group flow: it observes all flights, groups them, and holds the result in the view model scope with a 5000 ms stop timeout and an initial loading state. It stores the other two as `repository` and `settings`, but no method calls them, so nothing in the class can change a flight. I am giving the use-case class two suspend operations. `delete` takes an id and `update` takes a Flight, and each runs a transaction on the DAO's database. The view model then implements a small FlightStore interface whose two suspend methods forward to them: delete goes to `repository` and update goes to `settings`. The row actions can then depend on that interface and not on the whole view model, which also makes them easy to fake. While I am in the class I give the types readable names: ViewModel, ViewModelKt.getViewModelScope, FlightUseCase, and `flightQueries.observeAll()`. The behaviour of the flow stays the same.

An update writes over the stored row by inserting the mapped entity with a conflict mode of 1, which I take to be replace. That conflict mode needs a check. Deleting an id that no longer exists should do nothing. Tests should check that each method reaches the right use case with the right argument. They should also check that after a delete or update the month groups emit a list that reflects it. Callers that build the view model need a look, since the constructor types are now named.